The login screen has drifted away from the shared code it depends on. It still uses older names for the network-availability flag, the base-class loading dialog, the request-kind field on API responses and the favorites sync call. The register and welcome screens are moving to a single set of names, and the login screen needs to match so the project builds as one. Login must behave as it does now: the no-network toast, the loading dialog during server login, dispatch on login and profile results, and the favorites sync after a successful login.

Today LoginActivity gates both of its sign-in buttons on AppConfig.IS_NETWORK_AVAILABLE. It opens its loading dialog with showDialog(1003), both after a third-party auth result (when not finishing) and for username/password login. In onResult it branches on apiResponse.type against AppConstants.LOGIN and AppConstants.USER_PROFILE. After a successful profile load it calls FavoriteManager.syncFavorites. Each of these names is being changed in the shared code. RegisterActivity is moving from requestId and result to requestType and data, and from showLoadingDialog to showDialogByType. WelcomeActivity is moving from syncFavorites with a SyncCallback to startCloudSync with a FavoriteSyncListener. LoginActivity has to follow, or it falls out of step with the base class and the response type.

The fix is a straight rename to networkAvailable, showDialogByType, requestType and startCloudSync. The control flow, toasts and dialog id 1003 stay as they are. The dialog call needs care. A bare showDialog(int) on an Activity probably resolves to the framework's deprecated dialog method. That path would not go through the base class's loading-dialog handling, and dismissLoadingDialog and setCancelListener depend on that handling. Calling showDialogByType routes through the same helper the register screen now uses.

For the constants, I keep the LOGIN and USER_PROFILE names instead of switching to REQUEST_LOGIN and REQUEST_USER_PROFILE. The shared AppConstants defines them as aliases with the same values (60 and 61), so login and register dispatch on identical codes whichever name each screen uses. The null-cast on setCancelListener still picks the OnCancelListener overload. I still need to confirm that showDialogByType has an int overload and that networkAvailable is a static field on AppConfig.

A test should check several things. With the network flag false, both buttons show the no-network toast and start no request. A successful login result with requestType equal to LOGIN keeps the flow going. A profile result with requestType equal to USER_PROFILE always dismisses the dialog. On success it also calls startCloudSync, sets RESULT_OK and finishes. A result that arrives after the dialog is cancelled still dismisses the dialog and does not continue the login.